Callers of the alert input dialog have no way to limit how many lines the title or subtitle may wrap to. They can set text, style and gravity, but long text just wraps freely. Callers should be able to cap the line count of each of these two text views.

AlertInputDialog already exposes a small setter per attribute for its title and subtitle, such as setTitleGravity and setSubTitleGravity. The gravity ones route through setTitleStyle or setSubTitleStyle, which finds R.id.alert_title or R.id.alert_sub_title on contentView. None of these touch maxLines, so the line count of a long title or subtitle is left to whatever the layout sets. I'll add one setter for each view. Each looks up the TextView by id and assigns maxLines directly.

I'm keeping these apart from the style helpers because those take nullable style arguments, and adding a maxLines parameter would change every call site. Unlike setSubTitleText, which returns early on empty input, the new setters apply any value as given. Ellipsizing is not part of this. Whether a truncated title shows an ellipsis still depends on the layout's XML, which needs a look. A test should check that after each call the matching TextView reports the given maxLines.